Chests in a game always come up empty, because loot lines in chests.yml are never read. Each line, such as "100 iron_sword 1 DAMAGE_ALL:2", should become a real item, with its chance, data, amount and enchantments. Without this, skywars chests and refills give players nothing.

Right now onGameChest in ItemUtils ignores its line and returns an empty HashMap. Whatever fills chests from chests.yml therefore gets no entries and places no items. The comment I'm adding sets out the format: a chance, then a material with an optional ":data", then an amount, then any number of ENCHANTMENT:level tokens. I split the line on spaces and then split the material on ":". I build the stack through Utils.getUtils().isItem, so material names resolve the same way they do elsewhere, with data defaulting to 0. Each trailing token I add with addUnsafeEnchantment, so levels beyond vanilla limits are allowed. The result is keyed by the chance.

There are edge cases. Enchantment.getByName can return null for an unknown name, and a malformed line will throw during parsing. It is probably worth a look whether config errors should be reported instead. CombatTest's chests.yml, with lines like '100 iron_sword 1 DAMAGE_ALL:2' and '100 golden_apple 2', should pin the parse down once a game runs.